Many no-argument callbacks, such as SelectEventLambda, are typed against the obscure lv.a_2 interface rather than Kotlin's standard Function0. This keeps them from working directly with Kotlin code that passes or expects () -> Unit lambdas. They should use the standard zero-argument function type, with their behaviour unchanged.

SelectEventLambda implements lv.a_2 and dispatches on caseId. Case 0 works with a SelectEventViewModel and returns an observer. Case 1 casts target to lv.a_2, invokes it and returns Unit.INSTANCE. Any other case sets TRUE on an n0_2. The class doc states these type expectations. lv.a_2 looks like a parallel zero-arg function interface with an unclear name. Keeping it forces bridging wherever a Kotlin lambda is passed in, because a Function0 from Kotlin will not pass the cast to lv.a_2 in case 1.

I switch both the implemented interface and the case-1 cast to kotlin.jvm.functions.Function0 and update the doc. I leave the rest of the switch alone. I am not wrapping or adapting lv.a_2: the same migration is happening across ResetStateAndRun, CallbackOrFlagSetter, ConversationsExitRunner and others, so callers should pass Function0 values consistently. Call sites that build SelectEventLambda with caseId 1 still need a look to confirm they supply Function0 targets, or they will throw ClassCastException. A test should run case 1 with a Kotlin lambda and check that it is invoked and that Unit is returned.